Unparceling a DirectChannel leaks the received file descriptor if duplicating it fails. Closing a channel should only unregister its epoll trigger when the channel was actually enabled, and it should not fail when no EpollListener exists. FileChannel's close path needs matching teardown.

When a DirectChannel is built from a Parcel, it creates readfd, duplicates it into pfd, logs, and then closes readfd. If dup() throws an IOException, the catch block takes over and readfd is never closed, so that descriptor leaks. I'll put the close in a finally so readfd is released whether the dup succeeds or not. aliveState still becomes true only after a successful dup. A test should make dup fail and confirm readfd is closed and the channel is not marked alive.

In close(), the channel currently calls disable() before pfd is closed, because getFd() returns -1 afterwards. I'd rather not depend on whatever else disable() does during teardown, which I still need to check. Instead I'll clear enableState with getAndSet(false) and call delTrigger(getFd()) only if the channel was enabled. If EpollListener.getInstance() returns null, I'll log a warning rather than crash. FileChannel's close path should likewise just clear enableState instead of calling disable(). Tests should cover closing a channel that was never enabled, closing twice, and closing when no listener instance exists.